The binding constructors across the project, AbstractDetailBinding among them, declare their component parameter with the unclear type `k0.b`. They should take the standard androidx `DataBindingComponent` instead. That way callers can pass the usual data binding component, and the signatures read clearly and match each other.

AbstractDetailBinding's constructor takes a `k0.b` component, then the root view and seventeen views. It forwards root, 0 and the component to the `k0.d_2` superclass. The other abstract bases use the same unclear `k0.b` type, and so do the concrete bindings that forward to them, such as WheelBinding, ListItemBinding and CardBinding. I want every one of them to take `androidx.databinding.DataBindingComponent`. I use the fully qualified name so I don't have to touch the imports.

The change only touches the first parameter's type. The view parameters, the `super(root, 0, component)` call and the field assignments stay as they are. The doc comment warns that DetailBinding's slot order has to match the view parameter list, and that order doesn't move. DetailBinding itself, and any call site that builds these bindings, has to pass a `DataBindingComponent` after this, so those places still need a look. I also need to check that the `k0.d_2` superclass constructor accepts that type in its third position, or none of these will compile. The main test is a compile. Beyond that, inflating a detail binding should still wire each view to its field.